Our view models notify data binding with hard-coded integer IDs such as 16 and 28. Those numbers come from the generated binding class and can shift whenever bindable properties are added or renamed. Then the wrong property is refreshed, or none is, and the UI silently shows stale values. Notifications should stay tied to the intended property across rebuilds.

In ContributionViewModel, the setters for adapter and enableRefreshingMode call notifyPropertyChanged with the raw literals 16 and 28. Other view models share this pattern. LandingViewModel also uses 16 for its adapter, and SidewalkViewModel also uses 28 for enableRefreshingMode. That suggests the numbers were copied from whatever the generated ID table held at one point. Nothing ties a literal to its property, so adding or renaming a @Bindable anywhere in the module can shift the table and break bindings with no compile error.

The fix is to import the generated ir.telraro.BR class and pass BR.adapter and BR.enableRefreshingMode instead. Keeping the literals with explanatory comments, as three files already do, still drifts. Symbolic fields fail at compile time if a name goes away.

The same swap has to happen in every view model that passes bare IDs. I also need to check that each name, such as BR.hasWorkingHours, really exists as a bindable. A useful test sets each property and asserts that the registered callback receives the matching BR field.